Border widths on styles are being allowed to be fractional instead of whole numbers only, and the style API is being reworked around that. Cells that swap in a template look-and-feel must still compile, keep their outer size, and notify listeners of the border change as before.

When a template look-and-feel is applied, Cell reads the old seen border widths and sums bottom plus top and left plus right into int values prevHeight and prevWidth. It uses these to keep the outer size fixed while the template's borders replace the old ones. Once the seen-width getters return a fractional type, probably double, those sums no longer fit an int. The dimension style still works in whole units, so I cast each sum to int rather than widening dimensions everywhere, which would reach far beyond this class. The cast truncates toward zero, so a sum such as 2.5 becomes 2. I accept that for now, but it is worth noting.

The style's accessor for the fired property name is being renamed, so the firePropertyChange call on the item group moves to getPropertyName2. The old border is still cloned with getClone before setLookNFeel, so listeners keep getting a separate old value. TextCell and DataList need the same casts, and TextCell and RichText need renames of their own. A test should apply a template with whole-number borders and check that the example in the comment holds. It should also check that the border event fires with the expected name and with old and new values that are different objects.